The splash screen still extends an unclear base class, h_2, and wraps its context with the equally unclear f_2.a. Every other screen is moving to the standard AppCompat activity and the Calligraphy font wrapper. This one should match them, so that fonts and base behaviour stay consistent across the app and the code can be read and maintained.

Right now StartActivity extends h_2 from c.b.a, and attachBaseContext passes newBase through f_2.a from f.a.a.a. It is unclear what those names are. Judging by how they are used, h_2 is probably acting as an AppCompat-style activity base and f_2.a as a font context wrapper. RegisterActivity uses the same pair, and it and MainActivity are moving to AppCompatActivity. EnterActivity, LoginActivity and RegisterActivity are moving to CalligraphyContextWrapper.wrap. I want the splash screen on that same footing. I could keep the odd names or write a local base class, but that would leave this screen as the only one using a different base.

The edit is small. I swap two imports, change the superclass, and call CalligraphyContextWrapper.wrap(newBase) in attachBaseContext. I don't expect the body of onCreate to change, but it still needs a look to check nothing relies on h_2-specific members. Calligraphy also needs its fonts initialised at application start, probably in MainApplication, and that needs checking too. A check should confirm the splash still routes to MainActivity or EnterActivity and that versionText and splashText render in the custom font.